In the real-estate alienation operation panel, the natureza is shown as a read-only text field, not a combo. The code that works out the natureza code still treats that field as a combo box. It should take the natureza from the alienation record so the code comes out correctly.

Right now the block in PainelAbaOperacaoBemImovel gets the selected ElementoTabela by casting cmbNaturezaOperacao.getComponenteFoco() to JComboBox and calling getSelectedItem(). The comment assumes the user picked the value on screen. That is wrong, because the natureza field is displayed as read-only text. The JComboBox cast probably fails, or at least doesn't reflect the real value. The try/catch then leaves codNaturezaNovo at -1, so the logic always goes down the else branch. The fix is to read alienacaoBemImovel.getNatureza().getElementoTabela() from the model instead.

I'm not changing the widget into a real combo, because the natureza isn't meant to be edited here. Column 0 of the element is still parsed as the numeric code, and column 1 still feeds verificaSeTransmissaoCausaMortis. If the natureza is empty, getElementoTabela may return null or a blank entry. The existing catch should keep -1 in that case, but I still need to check that. A test should set a natureza on the model and confirm the code derived from it and the resulting branch.